The graph windows share state fields whose names say nothing about what they hold. rowCount marks percent mode, colorIndex marks rate mode, columnCount marks plain-value mode, offsetY and anchorIndex turn horizontal and vertical auto-ranging on or off, pendingIndex turns on the critical reference line, widthHint counts re-centres, scaleFactor holds the record's critical value and zoomLevel holds the chart's point count. Anyone reading the pie, gauge, graph or bar window code has to work out each meaning from context. The fields should have names that say what they mean, with no change to how any window behaves.

In PieWindow the settings code reads record.width and sets one of three flags: width 1 sets colorIndex and copies yMin/yMax into rateYMin/rateYMax, width 2 sets rowCount, and 0 or any other value sets columnCount. It then sets offsetY and anchorIndex to 1 and pendingIndex to 0. Character 3 of configString set to '0' clears anchorIndex, character 4 set to '0' clears offsetY, and character 5 set to '1' sets pendingIndex. After that, widthHint is reset to 0. The mapping and paint methods test rowCount to switch to a fixed 0..100 axis and colorIndex to switch to the rate range. The sample loop uses anchorIndex to decide whether the vertical range grows, and offsetY to decide whether a time outside minValue..maxValue moves the window. In the non-time branch the window is widened by widthHint tenths of its span, and widthHint is then incremented. scaleFactor takes record.step, and zoomLevel takes chartData.pointCount.

None of these names fits its use. rowCount and columnCount sound like grid dimensions, colorIndex sounds like a palette lookup, offsetY is really an X-axis switch, and widthHint is a counter. The existing comments already explain them in other words ("slope mode", "turns off vertical auto-ranging", "grows with every re-centre"). That shows the names are the problem. Because PieWindow extends ResizableGraphFrame and GaugeWindow, GraphWindow and BarGraphFrame all assign the same fields, they are probably declared once on that base class. So the rename has to happen there and in every subclass together, or nothing compiles.

I plan a pure rename: rowCount becomes percentMode, columnCount becomes absoluteMode, colorIndex becomes rateMode, offsetY becomes autoRangeX, anchorIndex becomes autoRangeY, pendingIndex becomes showCriticalLine, widthHint becomes recenterCount, scaleFactor becomes criticalValue, and zoomLevel becomes pollInterval. I considered folding the three mode flags into a single enum, or turning the auto-range ints into booleans. That would touch every comparison against 0 and every assignment, and it would mix a semantic change into what should be a mechanical one. Keeping the int type and the != 0 tests means only the identifiers change, which is much easier to check.

Comments that name the old fields have to follow the rename. In PieWindow these are the note that onLayoutChanged reads configString and rowCount, and the re-centre comment about widthHint. The other windows have similar ones, such as GaugeWindow's notes on anchorIndex, colorIndex and scaleFactor. I will search the whole project for each old name, including any files not yet touched, so that no stray reference or stale comment is left behind. Whether pollInterval is the right meaning for chartData.pointCount is worth a second look where the value is used, but the assignment itself stays the same.

Edge cases are about preserving behaviour exactly. Each window's width-to-mode mapping must carry over unchanged, including the default branch. The rate and percent overrides of yMin/yMax must still be restored from savedYMin/savedYMax afterwards. The configString length guards around characters 3, 4 and 5 must stay where they are. In the re-centre path the order matters: recenterCount is used to widen the span before it is incremented, so the first re-centre does not widen at all.

A test should pin down the flags after settings are applied for widths 0, 1, 2 and an out-of-range value. It should also check the auto-range and critical-line flags for config strings of various lengths with '0' or '1' in positions 3 to 5. Finally, it should check that successive out-of-window samples in non-time mode widen the window by 0, then 1, then 2 tenths.